The test harness for the game can start the MIDlet and press keys, but it has no reusable way to get from the title screen into a running stage, or to stop the game loop and set up a scene. Because of that, the menu, help, controls, stage select, sound setting, stage start and movement behaviour have no tests. I want shared helpers in the harness base class so that each new test can open the menu, enter stage 3 or 4, pause and resume play, clear enemies, position the player and wait for whole frames. Each test should then be short and reliable.

The harness base class already offers key helpers such as hold and action, reflective get and call, access to the state, player and object arrays, soft-key labels, waitFor, and record for reading a RecordStore. The planned tests all need the same route through the game: leave the title, choose a menu entry, pick a stage, and then change the scene while nothing moves. Copying that sequence into every test would be fragile. So I am putting it in the base class and writing it in terms of what the game exposes, meaning state()[0] for the screen, the soft-key labels, and the canvas fields lev and pasuj.

There are a few details to handle. For frame(), I set state()[6] to 1 and wait until the loop puts it back to 0. That only works if the loop does reset slot 6 at the start of each frame, and I still need to check that. The "any key" on the title may be missed if it lands mid-transition, so menu() keeps pressing NUM0 inside the wait until the right soft key reads "Select". startStage has to work when a stage is already running (state 6). In that case it pauses, presses the -7 soft key and waits for "Exit" before going on. After play starts it waits one frame so the stage setup has finished. pause() waits for pasuj to be true and then one more frame, so any changes a test makes afterwards are not overwritten by a frame that was already running. clearEnemies only clears slots 2 through 19 whose type is 5. place resets the player's action and motion fields so the player stands still.

The tests built on these helpers should check the following. The menu wraps in both directions. Help switches to About and Back returns. Stage select keeps lev within 0 and 1. The sound toggle persists to its record. At stage start the player's spawn position, the images, the music and the HUD are as expected. For movement, the tests should cover walking, falling, ducking, jumping, stairs that cross between map parts, and riding a platform.